In BASSPUtils, every int-valued save method takes its value in a parameter named `str`, and every matching getter reads into a local `int str` just to return it. The name suggests a String, which it isn't. It hides what each value means: the front-end package, the liveness language, the app-layer encryption length, the new-encryption flag. Readers then have to look at the preference key to find out. Please clean these accessors up so the names say what is stored and the getters are plain. Stored keys, defaults and behaviour must stay exactly as they are.

Right now the int-valued pairs all follow one template. savePackage, saveLanguageEnv, saveAppEncLen and saveNewEncFlag each open the "BAS-mutliPic" preferences in MODE_PRIVATE, put an int parameter called `str` under a fixed key, and call commit(). The keys are "package", "language", "appEncLen" and "newEncFlag". The getters read the same key with a default of 0 into a local `int str` and then return it. Nothing is functionally wrong. The problem is readability: `str` reads like a String and says nothing about which setting is involved, and the temporary in each getter adds nothing.

I intend to rename each parameter after what it holds. That gives `testPackage` for the package setting, since it's the front-end package, then `language`, `appEncLen` and `newEncFlag`, which mostly mirror their keys. In the getters I'll return sp.getInt(...) directly. I'm deliberately not going further, even though the code invites it. I could pull the repeated "BAS-mutliPic" lookup into a helper, add constants for the keys, or switch commit() to apply(). The first two widen a rename into a restructuring of a class that has many other accessors. The last changes behaviour: the existing comment says a getter called right after a save sees the new value because commit() writes synchronously, and callers may depend on that. The misspelt file name "BAS-mutliPic" also stays, because renaming it would orphan data already stored on devices.

The edge cases are all about keeping things identical. The key strings must not change by even one character, or existing values silently read back as the default. The default of 0 must stay, and the comments noting that the getters return 0 before any save remain true. A parameter name isn't part of a Java method signature, so callers compile unchanged. Still, if anything reaches these methods through reflection or named-argument tooling, that needs a check; I don't expect it. The String-based accessors elsewhere in the class aren't part of this cleanup.

For tests, a round trip per pair is enough. Save a non-zero value, read it back, and confirm it matches. Then confirm a fresh preferences file returns 0 for each getter. It would also help to assert the raw key in SharedPreferences. For example, after savePackage, getInt("package", -1) on "BAS-mutliPic" should return the saved value, which pins the storage format against future edits.